The Dagger factory classes in the ProviderModule bindings carry hand-written Javadoc and inline comments. These explain scoping, null checks and argument order. They sit on generated factory code, describe framework behaviour rather than project logic, and will drift or get lost whenever the factories are regenerated. The factories should be plain again, with the comments gone and no change in behaviour.

The factory for JobsystemValidationHandler has a class-level Javadoc and two inline comments. One is in get(), which calls jobsystemValidatorProvider.get() on every call and passes the result to provideJobsystemValidationHandler. The other is in the static provideJobsystemValidationHandler, which wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comments are accurate, but they only restate Dagger's standard behaviour: no caching in the factory, sharing decided by the provider's scope, and a NullPointerException on a null return. If any of that needs documenting, it belongs in ProviderModule or in project docs, not inside factory code.

I'll strip the comments and leave the code, imports and @SuppressWarnings alone. Sibling factories get the same cleanup: ShopDao, Metrics, MessageWrapper, Playershop, ShopValidationHandler, JobcenterManager, JobsystemEventHandler and RentshopImpl_Factory. Some other factories probably need it too. Since there is no behaviour change, no new test is needed. Compiling and running the existing injection tests is enough to confirm nothing moved.